The going-alone test that checks a lone hand taking all five tricks scores four and ends the game at ten builds its saved game by hand. It repeats fields the other trick tests already get from a shared setup helper. It also creates an activity only to get a context for the game database. I want this test set up the same way as its siblings, with the same game state and expectations, so it stays readable and consistent with the others.

Today goingAloneAndTakingAllFiveScoresFourAndTheGameEndsAtTen fills a Bundle field by field: CONTINUE, GAMESPEED, GAME_STATE, WATING_ON_PLAYER, TRUMP_SUIT, LEAD_SUIT, CURRENT_TRICK and P1. The trick(...) helper takes trump, current trick and P1's hand, and probably sets those same fields. I'll build the bundle from trick("Spades", cards(), cards(JH, JD, AH, KH, QH)) and keep only what is specific to this test: HAND_STATE 0, CURRENT_DEALER 4, TURN_CARD NH, the other three hands, and the score histories. The helper probably marks trump as already set, since a mid-trick save would have it. This scenario starts at HAND_STATE 0 with the turn card still up, so I'll put TRUMP_SET false explicitly after calling the helper. Otherwise the resumed table could skip the bidding the test relies on. I still need to check what else trick(...) writes, so no other default quietly changes this scenario.

For the database, Robolectric.buildActivity(EuchreActivity.class).get() constructs an activity that is never used, just to get a Context. EuchreSQLHelper only needs a context to open its database, so RuntimeEnvironment.getApplication() is simpler and lighter. It should resolve to the same database files the resumed view reads, so GAME_ID still matches GetCurrentGameID(). That needs the RuntimeEnvironment import. The Robolectric import probably stays, because resume(...) likely still builds the activity. The test's assertions stay as they are: going alone and taking all five scores four, and the game ends at ten.